The user repository's method names don't match what the methods do. For example, the password login in LoginPresenter calls `registerUser` and then `loginByCode`, but these wrap login endpoints. The names should describe the real operations so callers like the login flow can be read and changed without mistakes.

In LoginPresenter's password login, the first call goes through dataRepository.registerUser(telephone, email, password). When it succeeds, it chains dataRepository.loginByCode(...) with the telephone or email, the MD5 of the password, two empty strings, and a "telephone"/"email" type. The names are misleading. The repository implementation already delegates to rest methods named by their real purpose, such as updateTelephone and resetPasswordByEmail. On the interface, though, they are called downloadAttachment, fetchFile, submitForm and so on. Here, registerUser is really login and loginByCode is really loginWithAccount.

I'm renaming the methods on UserRepository, its implementation and AppApiService together. In this presenter that means only swapping the two call sites; arguments and ordering stay the same, so behaviour shouldn't change. Other presenters probably call the old names too and still need a look. A quick test should confirm the login path still invokes login and then loginWithAccount with the same arguments.